Opening certain links from the brand main screen crashes the app. This happens when the parsed URL has no path, for example a bare host or an unusual scheme. Such links should just fall through to the remaining routing branches instead of crashing.

The URL routing in BrandMainNativeActivity checks a chain of conditions. The "good" branch calls Uri.parse(url).getPath().contains("good") directly. Uri.getPath() can return null, for instance for opaque URIs or when there is no path at all. In that case the contains call throws a NullPointerException and the screen crashes. The community branch above first requires url.contains("/community"), but that does not imply a path exists. The "good" branch has no such guard.

I'll add a getPath() != null check ahead of the contains call so that short-circuiting skips the branch. A local variable for the parsed Uri would be tidier, but a minimal guard keeps this edit small.

getLastPathSegment() is only reached when the path contains "good", so it probably won't be null there. That still deserves a quick look.

A test should route a path-less URL, such as a bare scheme-and-host or a mailto-style link, and confirm that no exception is thrown and that the later branches still handle it. A normal detail URL ending in "good" should still open the detail screen.